The presenter base classes are being made generic over presenter and view type, and the products pager adapter now takes its product ids as a property. The product details pager activity still uses the old untyped base and setter, so it no longer fits them. It should compile against the new API and behave exactly as before.

Today ProductsContentActivity extends the untyped PresenterActivity and overrides `view` with itself. In showProductDetails it passes the product ids through adapter.setProductIds. The shared base types are moving to a typed form, as ProductFragment, ClientFragment and SearchDialogFragment show with their PresenterFragment/PresenterDialog type arguments. So I parameterise the activity as PresenterActivity<ProductsContentPresenter, ProductsContentView>. The view member the base now expects is named `view2`; why it has that name is unclear, but the override has to match it, and it still returns this. The adapter now exposes productIds as a writable property, so I assign `products.map { it.id }` to it.

Nothing else in the activity should change. presenter.productId keeps being read, now through the typed presenter. The indexOfFirst lookup keeps its fallback: a -1 result means the first page. A test should check two things. Opening the activity with a productId that is in the list selects that page. An id that is not in the list lands on the first page. The pager should also hold the products' ids in list order. Other activities on the old base probably need the same migration.